Translucent theme colors are built through several alpha-copy helpers: Color2.copyWithAlpha, Color2.withAlpha and ColorValue.copy. They take the same arguments and do the same job. Call sites across the UI should go through one copy helper on Color2, so colour handling stays consistent and easier to follow.

In the section header lambda, the disabled label color comes from the theme's content color. It is passed to Color2.copyWithAlpha with alpha 0.38f, three 0.0f components and a mask of 14. Other places use Color2.withAlpha or ColorValue.copy with the exact same argument shape: seek slider, player button colors, volume dialog chip, artwork resolver, selector rows, and a list highlight. The mask of 14 probably marks the three trailing components as defaults, so only alpha is overridden. The cleanest fix is to route every site through Color2.copy with identical arguments, rather than keep aliases around.

The call changes only by name, so the 0.38f alpha and the enabled branch's fully transparent packColor fallback stay as they are. The remaining unshown files still need a check for lingering references to the old helpers before those helpers are dropped.

A test should pin down two things. A disabled header gets the theme content color at 0.38 alpha with RGB unchanged. An enabled header stays transparent.